Many comments in this class no longer describe the code they sit next to. Some are stranded above unrelated fields, such as the key-code note, the cup start mode note and the cursorY explanation. Others mention identifiers that no longer exist, such as facingX, targetDx, predictX, posZ, shotMade, animFrame and teamFlag. A few repeat halving arithmetic above fields that have nothing to do with it. I want every comment to sit on the code it explains, use the current names, and describe what the code actually does. A misleading comment is worse than none when reading this dense game logic.

Today the class has a lot of drifted commentary. Near the block of fields around afterimageHeight, cursorPos and counter, there are orphaned notes. "Codici dei tasti usati nel gioco" describes the upKey/downKey/leftKey fields, which are declared much earlier. "Modalità di avvio della coppa (1, 2 o 3)" belongs to cupDrawMode. The Javadoc about cursorY depending on cellHeight and menuChoice belongs to the cursorY initializer. The fix for these is to move each note onto its field rather than delete it. The cursorY note carries a real ordering constraint, because Java runs field initializers in textual order.

The second group is comments that name identifiers the code doesn't use. Several places need the current names. The hold-ball and idle branches read dxToBall and dyToBall, not targetDx/targetDy. The jump-ball branch checks velX and then dirX, not facingX, and drawMarker also uses dirX. The loose-touch branch and stepGame compare speedX and speedY, not predictX/predictY. The restart code takes the side from canvas.signum(players[0].posY + 1), so the comment should say posY and "y = 0", not posZ and z. In the shoot-out drawing loop the array is scored and the markers are shoot-out attempts, not fouls. In startTransition the thing that starts the effect is effectRadius, not animFrame. In the pass/steal check the condition is players[0].target != 0. "Nonzero teamFlag" is wrong there, and "while the ball has a holder" is my reading of that test. I should confirm that target on slot 0 really means a holder before committing that wording.

The third group is Javadoc blocks about halvings. One describes courtHalfWidth 3000 giving 1500, 750, 375 and 187, with a three-point radius of 1687. Another talks about f_iy and f_icw. Another says "each of these halves the one above". These sit above ownsBall, the trail array, animPhase and courtCentreZ. None of those fields is a halving. These blocks should go rather than be moved, because the arithmetic doesn't belong to any of those fields. Before deleting them I still need to look at whether the fields that do hold these derived sizes carry their own explanation. If they don't, a short note there would be worth adding.

courtCentreZ deserves a real comment in place of the halving text. It is computed from courtStartZ + courtHalfHeight, and I'll describe it as the world z of court y = 0. That comment also needs to keep the ordering warning: it must stay below courtStartZ and courtHalfHeight. Similarly, the stray team-index note near resetPlay should be folded into resetPlay's Javadoc, since that is the method it describes. The leftover "Game canvas" header and the "Переменные" separator can go with it.

The same drift exists next door. Pitch's comments refer to drawPitch where the drawing method is drawWireframe, so those two comments should be updated together with this class. Otherwise the rename story stays half-told across files.

No behaviour changes here, so the main check is that the class still compiles. Moving comments must not reorder field declarations, particularly cursorY after cellHeight and menuChoice, and courtCentreZ after its inputs. A test can't pin comment accuracy directly. What I can pin is that the initial values of cursorY and courtCentreZ are unchanged, so a stray edit to declaration order would show up. Beyond that, a read-through comparing each edited comment against the condition it describes is the real verification.